The share helper behind "My videos" (Telegram, WhatsApp, Messenger, Sharechat and the generic share sheet) still calls the old names of the shared share utilities for text cleanup, the WhatsApp send and the generic media share. Those utilities now use clearer names, so the helper must follow them and keep building. Every target should still get the made video or image and its share text, and WhatsApp should still report back.

The helper calls into ShareUtils in five places. Telegram, Messenger and Sharechat pass their share word's text through normalizeText before buildShareText. WhatsApp goes through shareToWhatsapp with the path, the raw text, the built text, the activity cast to FragmentActivity, and a ShareCallback. The generic path calls shareVidToApps with a File and a mime type that depends on the ".mp4" suffix. The utilities now name these resolveShareText, shareToWhatsApp and shareMedia. I am only moving the call sites to those names. The arguments, the null fallback to an empty string for a missing shareWord, and the callback all stay as they are. I will not add wrappers or keep the old names as aliases, because two spellings of the same entry point is what the renaming is meant to remove. I still need to check that no other caller in the project uses the old names.

A test should pin the visible outcome, not the names. It should start the app to home, install the WhatsApp package, share a real file from the cache dir with a whatsappShareText, and assert three things: a started activity with ACTION_SEND_MULTIPLE, the package com.whatsapp, and a content:// stream URI for made.mp4 from the app's file provider. Since FileProvider caches its roots, the test has to clear that cache between tests. The other targets probably deserve similar checks on the text they carry.